The timetable screen misbehaves for students. On a Sunday the header shows Monday, but the period list stays empty and no day tab is highlighted. A Primary-section student sees the break rows but not the subject and teacher of ordinary periods. When the list is scrolled, rows show text or layouts that belong to other rows. A break's styling also stays on a row that is later reused for an ordinary period. Every row should show its own period correctly, whatever the user type, section or scroll position, and Sunday should show Monday's timetable.

I see three separate faults. The first is in the day selection. The code switches on `today` to highlight the matching day tab and fill the list, and "Sunday" matches no case. On a Sunday the header already falls back to Monday, so the tab and list should do the same. The smallest fix that agrees with the header is a "Sunday" label that falls through into the "Monday" case. That reuses the Monday highlight and the Monday data, so nothing is duplicated.

The second fault is row recycling in the adapter's `getView`. The row views (`txtbreak`, `fromtime`, `totime`, the subject and staff TextViews, and so on) are held in fields. They are looked up, and their typefaces set, only inside `if (convertView == null)`. When the ListView hands back a recycled row, those fields still point at whichever row was inflated last, so every write lands in the wrong row. I could add a ViewHolder stored in the tag. The simpler fix keeps the existing fields and moves the `findViewById` and `setTypeface` calls out of the null check, so they run on every call against the current `convertView`. Only the `inflate` stays conditional. The lookups cost a little per bind, but the list is a handful of periods.

The third fault is how each row's content is chosen. Ordinary-period rendering currently lives only in `else` branches. One is the non-student path and one is an inner branch of the student path. Some student rows never reach either, which is probably why Primary-section students lose their subject and teacher. Those rows also never reset `lay_break` or `lay_d`. On top of that, the same block is copied twice. I will render the ordinary period once for every row. That means hiding the break layout, showing the day layout, setting the period colours, and filling subject and teacher from `Monday.get(position)`, or hiding the card when the entry is empty. After that, the existing student branch overrides the rows that are breaks. Both duplicated `else` blocks go away, and a recycled break row is always reset before it is reused.

The order of operations needs care. The ordinary pass sets the `fromtime`/`totime`/`to` backgrounds and the card visibility before the break branch runs. The break branch already sets its own backgrounds and break text. I still need to check whether it makes the card visible. If it does not, a break position with an empty `Monday` entry would leave the card hidden. The subject capitalisation and the "-" placeholders for empty parts stay as they are.

Other code probably needs no change for this. The adapter reads `Monday` for whichever day is selected, so the Sunday fall-through only has to fill that list as the Monday case does. I should confirm the staff path still shows the class name in a cell, with no card for a free period, now that it goes through the shared block.

A test should open the timetable as a Primary-section student and check several things. The header and green tab should show today, or Monday on a Sunday. The list should hold the expected number of rows. The first row should show the right to-time, subject and teacher. Then it should scroll through the whole list, so that recycled rows are bound. For every position it should check the from-time and that `laybreak`/`laydays` visibility matches whether the row is a break, with "Break 1" and "Break 2" at their positions. A second test for staff should switch day tabs and confirm the list changes and free periods show no card.